Several screens in the manager module build layout params from raw numbers like -1 and -2. In ApprovalDetailActivity, the empty view is shown with RelativeLayout params of (-1, -1). Readers have to remember what those values mean. The values should be spelled out by name so the intent reads at a glance. Runtime behaviour must stay the same.

In initData, ApprovalDetailActivity calls multipleStatusView.showEmpty with custom_empty_view and a RelativeLayout.LayoutParams(-1, -1). The empty view fills its parent because -1 is the value behind ViewGroup.LayoutParams.MATCH_PARENT. Nothing in the code says so, though, and a reader has to decode it. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an android.view.ViewGroup import, because the file currently imports RelativeLayout but not ViewGroup. I could have used RelativeLayout.LayoutParams.MATCH_PARENT, which inherits the constant. The ViewGroup form names the class where the constant is declared and reads the same across RelativeLayout and RecyclerView params.

The values compile to the same integers, so behaviour does not change. There is no edge case beyond keeping width and height both MATCH_PARENT. The same cleanup belongs in the sibling screens that use the same pattern: AgencyBusinessDetailActivity, OutsideRankingListFragment, StoreFollowListActivity (where -2 becomes WRAP_CONTENT) and TaskKaOrFollowListActivity. In CreateApplyActivity, the bare 188 request code becomes PictureConfig.CHOOSE_REQUEST. A check only needs to confirm that the empty view still fills the screen.